The videos screen tracks which tab is showing (free videos, interviews or highlights) using bare numbers 0, 1 and 2, scattered across launch-mode handling, tab clicks, list item clicks, refresh, empty-view messages and the download callbacks. Nothing ties these numbers to the tabs they stand for. That makes the code hard to read, and it is easy to get a value wrong when the tabs change. The screen should refer to each tab by a meaningful name that is shared with the video configuration, and its behaviour should stay exactly as it is today.

Right now the activity keeps `currentViewType` and `previousViewType` as ints, and every place that reads or writes them uses literals. A 0 means free videos, 1 means interviews and 2 means highlights. The same literals feed `mBtnScroller.highlightButton(...)`, the static `VideosConfig.SELECTED_VIDEO_TYPE`, and the `switch` on `(Integer) view.getTag()` in the tab click handler. The launch-mode branch in the bundle check sets 2 for "highlights" and 0 for "free_vidoes" or when no key is given. `downloadListData` maps `SELECTED_VIDEO_TYPE` back to a view type. The item click, refresh and empty-view switches all branch on the same three numbers, and each download callback drops its response unless `currentViewType` still matches its own number.

Nothing is broken at runtime. The problem is that meaning lives only in the reader's head. `VideosConfig` is already where the selected type is stored across visits, so that is where the names belong. It probably already declares `VIEW_TYPE_VIDEOS_FREE`, `VIEW_TYPE_VIDEOS_INTERVIEWS` and `VIEW_TYPE_VIDEOS_HIGHLIGHTS`. I need to confirm they exist, that they are `static final int` so they can be `case` labels, and that their values are 0, 1 and 2 in that order. The button tags and `highlightButton` indices depend on those exact values.

I'm choosing named int constants over an enum on purpose. An enum would be cleaner, but `view.getTag()` is cast to `Integer`, `highlightButton` takes an int index, and `SELECTED_VIDEO_TYPE` is an int that other code may read. Switching to an enum would ripple into the button scroller and wherever the tags are assigned. Keeping ints lets me change only this file.

One thing I must not touch is the `switch (msg.what)` in the handler with cases 0, 1 and 2. Those are message codes sent by the download paths. They happen to line up with the view types, but they are a separate numbering. Inside those cases I'll only replace the comparisons against `currentViewType`. If I renamed the message codes as view types, I'd be implying a link that nothing enforces.

Edge cases are mostly about values lining up across boundaries. The tab buttons' tags are set somewhere else, probably in the button scroller or the layout setup. They must keep producing integers that equal the constants, or the click `switch` will silently fall through and do nothing. The same holds for `highlightButton`, which I assume indexes buttons by position. I should also check that every place outside this file that writes `VideosConfig.SELECTED_VIDEO_TYPE` uses values matching these constants, since `downloadListData` now compares against them by name. Those other places could be moved to the names later, but that isn't required for this file to behave the same.

A test should confirm that nothing changed in behaviour. Launching with "highlights" should select and highlight the highlights tab and start its download. Launching with the free-videos key, or with no key, should land on free videos. Tapping each tab should switch `currentViewType` correctly, show cached data or download it, and record the right `SELECTED_VIDEO_TYPE` when an item is played. Re-entering through `downloadListData` should restore the same tab. Late responses for a tab that is no longer current should still be ignored, and the empty-view text should still follow the current tab.